The Spigot linking integration test gives a thin account of link codes across a restart. It only checks that a code has expired after a 1-second timeout, which depends on timing. It also repeats wrong-code and expired-code checks that the unit tests of player linking already own. What it never shows is that a code issued before a restart still works after it. The test should show that links and pending codes both survive a restart. It should also start the stub Spigot server the same way the other Spigot integration tests do, not through its own copy of the setup.

Today the test runs two servers on the same directory. In the first, Dave and Steve each ask to link to "Alice Smith" and get four-digit codes. Alice tries a deliberately wrong code ("x" plus Steve's code) and sees "That code is not right", then links with the right one and is made to leave. The restart config sets require-link and a link-code-timeout of 1. After the restart, Alice joins as Steve and unlinks. She then sends "linkaccount Dave 0000" and expects "The code has expired". Finally she reconnects and is kicked for having no link.

That second half mostly proves the timeout setting, using a code that was never handed out, and it leans on the restart taking longer than a second. The wrong-code check duplicates what PlayerLinkingTest covers, as the doc comment will now say. What an integration test can show that a unit test cannot is persistence through a real restart, and right now only the links get that treatment. So I drop the timeout setting and the wrong-code step. I capture the code Dave is given before the restart, using a group in the await pattern, and keep it in a variable declared outside the first try block so the second server's block can reach it.

After the restart Alice is still online as Steve, with her link removed. She sends "linkaccount Dave" with Dave's old code. Since she is online under her own UUID, the link completes from that code and she is dropped, so I wait for "Player Alice Smith of the other edition (Steve) left". Then she rejoins and I assert her name is "Dave", which shows the code and the new link were both honoured. One edge case follows from this. Alice is now linked, so she can no longer show the require-link kick. I use a fresh, unlinked Android player, "Eve" with id 2535400000004, and assert the kick reason "Link your account to a Java account before you join this server". The global-link part with Carol stays as it is.

The server helper here builds a HostProcess from the stub Spigot jar, the "Done! Listening on 127.0.0.1" port pattern, the "stop" command and the plugin jar. The commands, plug-in and plug-in-message ITs repeat the same setup. I move that into a static HostProcess.spigot factory that takes the directory, the JVM arguments and any extra plug-in jars. This file's helper then passes only the two base-URL properties. The probe plug-in that the plug-in-message test defined inline becomes a shared spigotProbe, so the other ITs need matching updates. The probe's console output for "players" apparently changes format as well, so those awaits need adjusting too.

The test should pin down that a code issued before a restart is accepted after it. It should also show that using it while online ends the session, and that the next join comes in as the linked Java account. Wrong and expired codes stay with the unit test, where time can be controlled.